In the task center list fragment, the task-click handler and `dispatchAction` call the task's id `type`. That is misleading, because the value is `data.getId()`, the task's id, not a category. Rename it so that readers don't mistake ids for types. Behaviour must not change.

When a row is clicked, the handler takes `taskList.get(position)`, reads `data.getId()` into a local called `type`, and passes it to `dispatchAction`. It then switches on the same value, so that ids 22 to 25 also report a daily-task completion. `dispatchAction` takes an `int type` and switches on it to open a screen for each listed id other than 17. The Javadoc and the comments already say "任务 id" and "task id", so the name is the only thing out of step. It invites someone to add type-based cases or to mix it up with a real type field elsewhere. Calling it `taskId` in both places matches `getId()` and the docs.

This is a pure rename of a local and a parameter, including the `@param` tag. The public `dispatchAction` signature keeps its `int` type, and Java callers pass arguments by position, so other callers compile unchanged. I would still grep for them. No case values change, so a test only needs to confirm that clicks on each listed id other than 17 still navigate, and that ids 22 to 25 still report completion.